When the time units setting is 1, transaction detail times show milliseconds without zero-padding, so 5 ms reads as ".5" and looks like half a second. Milliseconds should always show as three digits (".005") so times read correctly and sort and compare consistently.

Right now formatTime in TransactionDetailBase checks whether getUnitsTime() returns 1. If it does, it appends a dot and then time.getTime() % 1000 as a bare number to dateFormat's output. Values under 100 lose their leading zeros, so ".5", ".50" and ".500" are all possible, and the first two look like tenths or hundredths of a second. The comment even records this as intended, and it has to be corrected. I'll keep the existing approach of appending the remainder and pad it with String.format("%03d", ...), because dateFormat is shared and is also used when the setting is not 1. Adding milliseconds to its pattern would change that other branch. The hits table model has the same problem in its own "ss.S" pattern, and I'm changing that to "SSS" so both views agree.

Edge cases: 0 ms should give ".000" and 999 ms should give ".999". Dates before the epoch probably give a negative remainder, which still needs a look, but it isn't a realistic case for transaction times. A test should pin 5 → ".005", 50 → ".050", 0 → ".000", and it should check that the non-1 branch is unchanged.